When a player comes back from the End, Minecraft treats it as a clone that is not a death, and every stored per-dimension inventory is lost. The new player starts with nothing stored. Stored inventories should carry over on this return just as they do on death.

Right now playerEventClone only acts when event.isWasDeath() is true. In that case it revives the original's capabilities, fetches both DimInvFactory instances and passes the inventories tag across. Any other clone copies nothing, and the return from the End is that other case. So the player who comes back arrives with an empty capability. The fix is to drop the guard and always do the transfer. I could have added a second condition just for the End return, but every clone Forge fires here should probably keep the player's stored data, and that would only add branching. reviveCaps has to run first in every case, because without it orElseThrow trips on the invalidated capability. The same CompoundTag is still handed over rather than copied. That seems fine because the original player is thrown away, but it still needs a look.

The test that currently asserts the non-death clone yields nothing should now expect "sword" when traveling from "mod:caves" back to the overworld. It should also get a new name that covers both paths.